After dragging an item on a home-screen page, the items that get shuffled out of the way are only ever put into the top row. When that row is full they go nowhere sensible, and larger widgets can land on top of other items. The free-space check also reports a page as full when there is room in columns other than the first. Widgets that are still sitting correctly also get moved during a rearrange. Displaced items should go to the first free spot in reading order without overlapping. Free space anywhere on the page should count, and widgets that are still in place should stay put.

Right now `arrangeSmallerItems(minArea)` takes every item smaller than `minArea`, except the dragged one, and scans only columns 0–3 of row 0. A 1x1 goes to the first empty cell there. A 2x2 needs an even column, a 4x2 needs column 0, and a 4x4 needs column 0 plus a row-count check. None of the multi-cell cases checks that the rest of the footprint is empty: the only test is `matrix[col][0] == 0` on the anchor cell. So a widget can be written over existing marks. Once row 0 is full, the item is simply not placed. The root cause is the hardcoded row 0 and the anchor-only emptiness test.

I'll turn the column scan into a row-then-column scan in reading order, as the main arrange loop already does. A placement ends both loops by setting `row` to `matrix[0].length` and breaking. For the multi-cell sizes I need a real footprint test, so I'll add a small helper that checks a width×height rectangle. It first rejects it if `col + width > 4` or `row + height > matrix[0].length`, then requires every covered cell to be 0. A 2x2 keeps the even-column rule and also needs an even row. 4x2 and 4x4 stay at column 0 and need an even row. The existing `col += 1` fallback for the 4x4 case stays as it is. The `posX`/`posY` written on the `PlacedWidget` must now be the real row instead of 0.

`hasSpaceFor` has a matching blind spot. For area 1 it looks only at column 0, so a page with free cells only in columns 1–3 counts as full. For area 4 it only tries columns 0–1. I'll scan all four columns for area 1. For area 4 I'll test 2x2 blocks at even rows and even columns (0 and 2) with the same footprint helper, so the check matches where the arranger will actually put a 2x2. The branches for 8 and 16 stay as they are, still testing every starting row. The doc comment needs rewording for both methods.

The full rearrange loop near the top of that section re-lays every cell. I want widgets whose marks are still intact to stay put. I'll decide that with a predicate: the item has area greater than 1, is a `PlacedWidget`, has `posX`/`posY` in bounds, and `matrix[posX][posY]` equals its area. That last part relies on `occupyArea` writing the area value into the cells, which I should confirm. I'll collect these cells into a list before the loop and skip them after the existing `item.area()` handling. Building the list first matters: otherwise marks written earlier in the same pass could make a widget look as if it had kept its spot. Taking a snapshot avoids that. 1x1 icons are never kept, because a lone cell holding 1 can't be told apart from a different icon's mark.

Edge cases: a matrix with zero rows is already guarded by `matrix[0].length > 0`, and the bounds check in the helper covers footprints running past the last row or column. An odd row count means a 2x2 or 4x2 can't start on the final row, which is what I want. Indexes from a stale `posX`/`posY` are bounds-checked before the matrix read in the keep predicate.

Tests should cover these cases. With row 0 full, a displaced 1x1 lands at column 0 of row 1. A displaced 2x2 never overlaps an existing mark and anchors on even coordinates. A 4x2 skips a row pair that is only partly free. `hasSpaceFor(1)` returns true when only column 3 has a gap. `hasSpaceFor(4)` returns true when only the right half has a free 2x2. A widget whose anchor still holds its area keeps its position through a full rearrange, while one whose marks were cleared gets placed again.